When a user logs in again from the Me screen, the login screen should simply finish and hand its result back to the home screen underneath. It must not open another home screen on top, and the home screen must stay put when there is no account.

The Me test opens LoginActivity through the host's startActivityForResult, fills in the username and password, clicks login, waits for the screen to finish, and then feeds its result code and intent back to the host. It never checks what the login screen starts along the way. So if login also launches a fresh MainActivity, which is probably what happens today after a successful login, the test still passes and the user ends up with a stacked duplicate home. The fix belongs in the login flow, in files I still need to look at. It should tell a for-result login apart from a cold-start login, most likely by checking the calling activity, and only finish in the first case.

To test this, I give the shadowed login a calling activity equal to the host's component name, so it looks like a real for-result launch. I then drain whatever starts are already recorded (the comment marks them as the two LoginActivity starts), click login, and assert that nothing new was started. The start test needs the other edge: with no account there is no other device, so an opened MainActivity must not redirect anywhere.